The order-submission callback no longer builds. The vehicle, session, payment, coupon and service-info models it reads from have been reorganised: several classes now live in different packages, and a number of fields and session accessors have new names. The callback still refers to the old ones, so the app cannot compile. The callback needs to read the same information from the current models: the vehicle details, the origin and destination, the chosen card, the payment view and the combo. It should then fill in and publish the resulting service info exactly as it does today, so submitting an order keeps working.

On a successful response, the callback collects everything about the order from the session and builds a ServiceInfo. The vehicle's plate, brand and model are read through plateNumber, brand and model. The pickup comes from place.value.address and getLocation(). The destination text comes from description. The card, payment view and combo are read from the cell, payment and combo holders through .value. The finished record is put on info.detailRecord. Those names no longer match the models. The vehicle now exposes plate, brandName and modelName. The session offers getOrigin(), getPlaceType(), and the selectedCard, paymentView and selectedCoupon holders read with get(). Location data carries a name. ServiceInfo's field is now detail. ComboDetail, CellModel and PaymentViewModel sit in the offer, paymethod and invoice packages. ServerClient is being moved to the same ServiceInfo-style field names (detail, driverName, plateNum), which fits this rename.

The fix is to point every read at its current equivalent, not to add adapters or keep the old names as aliases. The other call sites are moving to the new names too, and duplicate accessors would leave two ways to reach the same state. One mapping is less mechanical than the rest. `from` used to be the place's address, but it now comes from getPlaceType(), and `to` now takes the origin's name. I should check that these strings are what the later order-building code expects in those slots.

The null handling has to survive unchanged. Without a destination, dest_desc stays the four-character text "null" and the coordinates stay 0.0; only the field read in the non-null branch changes to name. A missing combo still gives a null comboName. The card and payment view are now read with get(). Whether these can return null where .value could not still needs a look, because the code dereferences them later. The ordering matters as well. serviceInfo.setValue runs before onSuccess so the listener can read the new info, and that order is kept.

A test should submit an order against a session holding a vehicle, an origin, a card, a payment view and a combo. It should then assert that the published ServiceInfo carries the title, status 1 and the detail record, and that the plate, brand, model and coordinates come from the new fields. Two more cases should pin down the branches: no destination, which should yield "null" and 0.0 coordinates, and no combo, which should yield a null comboName.